The initialize entry point of EventTracker names its parameters skinKEY and anotherChannel. That hides that they are the app id and the channel, and its Javadoc explains the mapping by hand. It should read clearly as appId and channel, with the same behavior and call order.

Right now initialize(Context, skinKEY, anotherChannel) copies context into a redundant local ctx. It casts the application context to Application, which throws ClassCastException if it is not one. Then it calls EventHelper.initTracker with anotherChannel before skinKEY. So skinKEY is really the appId and anotherChannel is the channel, and the Javadoc has to spell that out. The way to fix it is to name the parameters for what they are and drop the ctx alias. The argument order into initTracker must stay exactly the same, with channel first and then appId. The comment should now warn about initTracker's channel-before-appId order instead of translating the odd names. The cast and its ClassCastException behavior stay as they are.

Alongside this, I'm tidying EventHelper. In getTracker the cast to AnalyticsAgent looks redundant, so I plan to drop it, but I need to confirm that TaskScheduler.getTask is declared to return AnalyticsAgent before I do. In createClient I'm inlining the trackClient temporary. A test should pin that initTracker receives the channel value in the channel slot and the appId value in the appId slot, along with the package name.